The end-of-day summary screen has fallen out of step with the rest of the app. It still relies on helper and base-activity names that the other screens no longer use, so it does not fit with the current code around it. Picking a day in its date filter does nothing: the label and the figures stay on the old day. Its user-list refresh is written in short, unclear calls that nobody can review. The screen should build against the shared code the other screens use and reload the report for a chosen day. Its numbers should look like those on the other screens.

Today this activity formats every figure through AppUtils. Document counts go through formatFloat, product counts through formatWholeOrDecimal, money through formatRounded, and points and vouchers through formatDecimal. It marks its drawer entry by setting selectedDrawerItem to 9. On a 401 it calls onInvalidSession, which shows the invalid-session toast and restarts at LoginActivity. It loads the chevron and drop-down icons through AppUtils.getDrawableCompat. Other screens, such as the invoice list, already import AppUtils4, so this screen is the one still on the older names.

The plan is to move the whole file to AppUtils4 rather than keep two helper classes alive side by side. Most calls keep their names: formatRounded, formatDecimal, showResponseErrorOrGetDataError, isServerError, showOfflineModeDialog and clearOfflineModeIfExpired. The drawable helper becomes getDrawable. The two count formatters change meaning as well as name. The document count goes to formatGroupedTwoDecimals and the product count to formatGroupedThreeDecimals. These names say what the output looks like, but I still need to check what a whole count like 12 renders as with two decimals. I want counts to read naturally next to the other screens. In the same pass I switch the drawer field to currentItemId and the session hook to onSessionExpired, both the call in the 401 branch and the override in the callback. The override must keep calling super, then show the toast and start LoginActivity with the NEW_TASK and CLEAR_TASK flags as before. If the base names don't match exactly, the override silently stops overriding, so the @Override annotation is what I lean on there.

The missing piece is the date filter. The screen shows a relative-day label and keeps a calendar field, but no callback ever receives the picked day. I add an onDateSet(DatePickerDialog, int, int, int) override. It builds a fresh Calendar.getInstance(), sets year, month and day, updates mTvTimeFilter through AppDateUtils.formatRelativeDay, and calls loadReport. I still need to confirm that loadReport is the same path the refresh and filter use, and that the class declares the listener interface this override belongs to. Two edge cases matter here. The month from the picker is zero-based, which is what Calendar.set expects. The calendar keeps the current time of day, so any day-boundary logic in the request needs a look.

The user sync is the other cleanup. On a successful, non-empty response, the current code calls realm.b(), realm.j(), realm.q.i(User.class).e(), realm.z0(...) and realm.n(). What those short calls do is unclear from the names alone. My reading is that they open a transaction, clear the stored User rows, insert the fetched list and commit. I will write that as beginTransaction, delete(User.class), insert(response.body().getData()) and commitTransaction. A failed or empty response still leaves stored users untouched, and the progress dialog is still dismissed on every outcome.

The sibling binding class also needs to line up. Its imports now point at butterknife's Utils and DebouncingOnClickListener for finding, casting and click wiring. The fields and click methods it binds, such as mTvTimeFilter and onClickFilter, must still exist here under the same names.

For tests, I want to pin down the exact strings for a zero count, a whole count, a fractional product count and a large money value. Picking a past day should update the label and trigger exactly one report load. A 401 should route through onSessionExpired, show the toast and start LoginActivity. A successful user fetch should leave exactly the fetched users stored, and a failed one should leave the old users in place.